The list adapters are hard to read. Constructor parameters carry a leftover name, huoJiangVos, that has nothing to do with the data they hold. The slide-open check compares the row status against a bare 2, with only a comment to say what that means. I want names that show intent so the adapters are easier to maintain, with no change in behaviour.

In MyChangeListAdapter the constructor takes a List<MyChangeListVo> named huoJiangVos and stores it in myChangeListVos. The slide listener remembers the row as mLastSlideViewWithStatusOn when status == 2, and a comment explains that 2 means the row has been slid open. The name misleads anyone reading the code. The magic number only stays meaningful as long as the comment stays in sync with whatever value SlideLayoutView actually reports.

I'll rename the parameter to changeList. I'll compare against the named constant SlideLayoutView.SLIDE_STATUS_ON instead of the literal, which lets me drop the comment. The constant has to hold the same value 2, or the open-row tracking changes, and I should check that in SlideLayoutView. The same pattern appears in the other slide adapters, so they get the same treatment for consistency. The shrink of the previously open row stays as it is. A quick check is enough: slide one row open, then another, and confirm that only one stays open.